The post details screen (IssiuesDetailsNew2Activity) no longer fits with the code around it. The issue loader, the comment-added callback and the comments page consumer expect to read and write the screen's state directly: adapter, comment count, paging, share fields, issue type. The activity still hides that state behind private fields, getters and older helper task objects, and it uses a binding class and drawable lookup the rest of the module does not use. The screen should build again and behave as before. Loading, refresh, paging, likes, comments and screenshot sharing should all keep working.

Right now the activity inflates a `PostDetailLayout` binding and keeps almost everything private: url, paging, the user fields, the share fields, `issueType`, `mCommentCount` and the lazy `mAdapterComment`. Outside code reaches the adapter only through `getCommentAdapter()`. Start-up and refresh load topics through a `TopicsLoader` object handed to `HttpToolkit.executeRequestWithError` with `CallbackDispatcher(6)`. The screenshot event runs a `ScreenshotShareTask`. The comment dialog gets a `CommentSentCallback`.

The code around the activity has moved on. The `loadIssueDetails` extension assigns `data`, `issueType`, `userName`, `url`, `titleShare`, `textShare`, `pathUrlShare`, `imageUrlShare`, `userId1` and `shareType1` directly, and it calls `commentAdapter.setOwnerId`. `CommentAddedListener` uses `mCommentData`, `commentAdapter` and `commentCount`. `IssueCommentsLoadConsumer` reads `pageNum` and `pageSize` and writes `commentCount`. Apart from `data` and `mCommentData`, none of that compiles against private or differently named fields. So the core fix is to expose those fields under the names the collaborators use, and to drop `getCommentAdapter()` in favour of a public `commentAdapter`.

I could instead keep the fields private and add setters, which is roughly what the loader used to call. That only re-creates a layer the helpers have already dropped, so making them plain `var`s is simpler. For the same reason I'm replacing the loader and screenshot task objects with lambdas. Start-up and refresh will call the suspend `loadIssueDetails()` and still route errors through `CallbackDispatcher(6)`. The screenshot branch will call `screenshotShareSuspend(id.toString(), 6)`.

In the same pass I'm switching to the generated `ActivityIssiuesDetailsNew2Binding` (including the companion's `getBinding`), to `R.drawable.icon_thumbs`, and to the static `MoYuLikeView.updateLike(view, liked, count, 0)`. I'm not sure what that trailing 0 means, so I need to look at `MoYuLikeView` before I rely on it.

One change needs care. The adapter used to get `setOnItemClickListener(CommentItemClickListener(this))`; now I'm setting `mCommentNumChangeListener = CommentCountListener(this)` on it. I need to confirm whether item clicks are still handled somewhere, maybe inside the adapter, or whether I'm dropping them. The like arithmetic stays as it is: on a like, a missing or 0 count becomes 1 and any other count goes up by one; on an unlike, a count below 1 becomes 0 and any other count goes down by one. `CommentAddedListener` now takes a non-null `Comment`, so I should check that the dialog never passes null. Its inline comment still talks about null comments, which is stale now.

A test should pin down the refresh path: `currentListSize` and `pageNum` reset to 0 and 1, `topics` is cleared, and both the issue and the comments are requested again. It should check both like directions, including the 0 boundaries. It should check that an added comment lands at index 0 and both count labels show the incremented count. It should check that page 1 replaces the comment list while later pages append, and that load-more turns off when a page comes back shorter than `pageSize`. Finally, an `event_screenshot` message should start sharing with the post id and type 6.